Full-screen overlay pages over the tabs each wire up the system back gesture on their own, wherever the author happened to remember. In the community overlays the favorites back handling sits outside its page, while the channel and post handlers are buried inside the composables the pages render. Nothing ties a page to its back behaviour, so a new overlay can easily ship where back falls through to whatever is underneath. Every overlay page should close itself on system back, and it should be impossible to open one without saying what back does.

Right now `Page` takes only content and wraps it in a full-size background `Surface` so taps don't reach the tab below. Back handling lives elsewhere. The favorites overlay calls `BackHandler { vm.closeFavorites() }` just before its `Page`. `ChannelPosts` and `PostReader` each put a `BackHandler` inside their own body. `MiscOverlays` registers handlers inside each page's lambda. Because each page handles back in its own ad hoc way, nothing forces a new one to handle it at all.

I'll make `onBack` a required parameter of `Page` and have `Page` register the `BackHandler` itself. I considered a default no-op, but I'm rejecting it because it would recreate the problem of a silently missing handler. I'm also not putting the handler in `Surface` or the screen composables, because `Page` is the one place every overlay passes through. Call sites then pass exactly what they registered before: `closeChannel`, `closeFavorites` and `closePost` here, plus `closeMyQr`, the scanning flag, `closeSearch`, `closeMailbox` and `closeNotifications` in the other file. After that the separate `BackHandler` calls go away, and so does the unused import in this file.

One edge case is stacking. A post opens over a channel, and scanning opens from My QR. Back should close only the top page. The handler registered last and enabled wins, and the order of the `Page` calls matches what we had before, so that should still hold. I still need to check it on a device.

A test should open channel, then post, and press back twice. It should also cover favorites, scanning over My QR, and the remaining overlays, asserting that each back closes only the topmost page.